Several places in the app and its tests pass bare integers as API arguments: 0 as the shared-preferences mode, 0 and 1 as Volley request methods, and 1.0f as a backoff multiplier. Readers have to know what these numbers mean. Each value should be written as the named framework constant it stands for, with no change in behaviour.

The SiteTest helper assertSiteOpens reads the stored access key with getSharedPreferences(Constants.XML_FILE_PATH, 0). PushTest and UserPreferences make the same call. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the same preferences file and the same access mode. I add the android.content.Context import wherever it is needed. The Volley code has the same problem. SplashActivity builds a StringRequest with method 0, which is Request.Method.GET, and UserListActivity uses 1, which is Request.Method.POST. RequestManager passes 1.0f as the backoff multiplier, and I write it as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1.0f. I should confirm that value, because if it differs the retry timing changes.

This is only a renaming, so no new test is needed. The existing tests should keep passing unchanged. In particular, the test should still read back the same key and build the same login URL.